The user module no longer compiles against the current common and member libraries. The key-value store has moved to a new package. The AMCS switch helpers are now read as properties instead of getter calls. The mobile-info storage exposes a `mobileInfo` property. The string-map writer no longer accepts null values, and the memory-cache lookup needs an explicit type. The user module, including `UserInfoStorage`, needs to build again with no change in behaviour. Existing callers that ask `UserInfoStorage` for mobile info, whether from Kotlin or Java, must keep working.

At present `UserInfoStorage` imports `KeyValueStore` from its old package. When it saves the user, it calls `getMandateKycSwitch()` to decide whether to write the `ekyc_status$accountId` entry as "UNCOMPLETED". It then passes its map straight to `provider.putStringMap`. Its `mobileInfo` getter calls `provideIMobileInfoStorage().getMobileInfo()`, and `needQueryMemberInfo` compares `TngdMemoryCache.getValue("needQueryMemberInfo")` with `true`. Each of these now breaks against the updated APIs. The fix is mostly mechanical: use the new import path, read `mandateKycSwitch` as a property, read `mobileInfo` as a property, and give `getValue` the type `Any`. `Any` still lets the comparison with `true` mean "a Boolean true is cached", as before. The same adjustments probably apply in the eKYC helpers and the other user-module files, which also need `my.com.dorrevia.member.getMobileInfo` and similar imports.

Some values in the map can be null, so I map each value through `orEmpty()` before calling `putStringMap`. A null field is then stored as an empty string rather than rejected. I think that matches how missing preferences are already read back as empty strings, but I want to be sure no reader tells "absent" apart from "".

The `mobileInfo` property on `UserInfoStorage` is the awkward part. Its Kotlin getter would compile to `getMobileInfo()`, and I still want a plain `getMobileInfo()` function for callers that use the call form. To avoid a JVM signature clash, I pin the getter's name with `@JvmName("mobileInfo")` and add `getMobileInfo()` as a function that returns the property. Tests should check three things. The eKYC status entry is written only when the switch is on and either the save is not from a login or the user is not already EKYC. Null user fields are stored as empty strings. `needQueryMemberInfo` is true only when the cached value is Boolean true.